The UI tests that check what the server stores after a player action are slow and flaky. The level-up test, and the settings test for chest notifications and name changes, force a sync, sleep a fixed few seconds, fetch the player's stats once, and compare. If the server takes longer than the sleep, the check fails even though the value arrives later. Each file also carries its own copy of the same fetch code. I want these tests to wait until the stored player data reaches the expected state, within a time limit, and report clearly which state never arrived.

Today the level-up test asserts that the level reads 2 on the client. It then asserts that a private onServer helper also returns 2. That helper does four things in order. It calls PeretsSynchronizer.syncImmediately on the render thread and sleeps 3000 ms. It then asks Perets.getPlayerStats for the current user through a LoadingActionListener, and waits up to 30 seconds on a CompletableFuture for the MatchResult, reading opponent.level. NewSettingsPopupTest has a near-identical onServer that returns the whole Evostar instead.

The weak point is the single fixed sleep before one read. The sync goes out asynchronously, so 3 seconds is only a guess. If the queued change has not landed yet, the one fetch sees the old value and the assertion fails with no retry. If it lands sooner, the test still pays the full sleep. The duplication also means any fix would have to be made twice.

I want a shared GameRun helper, waitForStored. It takes a description, a timeout in seconds and a predicate on the stored player data. It keeps syncing and fetching until the predicate holds or the time runs out, and it fails with the description so the missing state is clear. I prefer this over raising the sleep or adding a retry loop in each test, because it matches the existing GameRun.waitFor style and keeps the server-fetch code in one place.

The level-up check becomes a wait for the stored level to equal 2. In the settings test, the chest-notification check becomes a wait for chestsNotifications to be off. The name-change check turns two separate fetches into one predicate: the name is "Blackbeard" and changedNameTimes is 1. That way both values come from the same snapshot, not two reads that could differ. Once both private helpers are gone, their now-unused imports go too: the concurrency classes, the listener and result types, PeretsSynchronizer, and in the settings test Evostar and assertEquals. I still need to check that the helper treats a failed fetch as a failure and does not retry it forever.